The workout music screen tests press their rows by calling performClick directly. That succeeds even when the row is hidden, covered by another view or disabled, so they can pass for screens a user could not actually operate. The tests for choosing Spotify and choosing the default music should only pass when the screen is reachable and the row can really be tapped like a user would tap it.

Right now choosingSpotifySignsInThenOpensThePlaylistsWithTheToken and choosingTheDefaultMusicSavesItAndCloses look up a row with row(activity, true/false) and call performClick on it. That skips everything between a finger and the click listener: visibility, enabling, whether the view sits on screen, and whether something covers it. So these tests show only that the listener works, not that a user can reach the row. The ScreenCheck helper in com.telralix.ui.home.views is apparently meant for this. The sibling test for the Spotify playlist activity is switching to it in the same way, and the YouTube video one adds its reachable check, so I am doing the same here for consistency and not writing a local check.

In each test I keep the row in a View variable, call ScreenCheck.reachable(activity) to check the screen as a whole, and then ScreenCheck.touch on the row in place of performClick. My guess is that touch sends a real touch sequence through the view tree, but I need to check how it handles a RecyclerView row that has been laid out but could be off screen. The assertions after the tap stay the same: the next activity started for result is SpotifyActivity, and for the default case WORKOUT_MUSIC becomes WORKOUT_MUSIC_DEFAULT, the result code is 100, and the activity finishes. Those results now also prove that the tap got through.